Several fragment fields have names that misdescribe what they hold. The order detail screen's RecyclerView is called `orderList` even though it lists the products within one order. These names mislead readers. The fields should be renamed to describe their contents, with behaviour left unchanged.

In the order detail fragment, the RecyclerView bound from R.id.list is named `orderList`. It actually shows the products of a single order, because the adapter built from the response content is an OrderDetailAdapter. I am renaming it to `productList` in the base OrderDetailFragment, where it gets its layout manager and adapter. The subclass assigns it in onViewChanged and clears it in onDestroyView, so both places have to switch together, or it will not compile.

The same cleanup reaches other fragments. `itemList` becomes `featureList`, `tellCard` becomes `phoneCard`, `addressItem` becomes `addAddressRow`, and `progressLayout` becomes `genderLayout`. The last one is bound from parentGender, so the old name was simply wrong. View ids stay as they are, so layouts are untouched. A local `hashMap` also becomes `params`. This is a pure rename with no change in behaviour. Compiling is the main check, and every other reference to the old names still needs a look. A test should only confirm that the list still receives its adapter.